On the screen for completing an appointment, a failed submit request or a response that cannot be parsed leaves the submit button dead and shows nothing. The user cannot retry and gets no hint of what went wrong. Failures should be reported and the button usable again.

In WanchengyuyueActivity the submit request's onError callback is empty. In the success path, a JSONException is only printed with printStackTrace. The tijiao button is probably made unclickable before the request goes out to stop double submits, and re-enabled only in the normal success path. That still needs a look, but on either failure the button would stay disabled and the user would see no feedback. The fix is to call tijiao.setClickable(true) in both failure paths and show a short Toast in each. One says the network request failed and the other says data parsing failed, both asking the user to retry.

I'm keeping the change local to these two branches rather than moving the re-enable into a shared finally-style spot. That way the success path, which may finish or navigate away, behaves as it does now. A test should force a network error and a malformed response, then check that the button is clickable again and that the matching toast appears.